If you tap a package in the grid, the ad closes, and you then switch to another section within half a second, the detail screen still opens afterwards (or startActivity throws because the fragment is detached). Leaving the screen during that delay should open nothing.

Right now every grid fragment (CallFragment, SMSFragment, GFragment, OffersFragment) has an interstitial dismiss callback. It posts a runnable with a 500 ms delay, and the runnable calls startActivity(intent) no matter what. If the user uses the toolbar menu to go to another section, such as jazz_codes, during that delay, the fragment is no longer attached when the runnable fires. CallFragment's own comment says that startActivity then throws IllegalStateException. I will guard each runnable with isAdded(). The fragment is the thing that lost its host, so checking that is more direct than cancelling the posted callback, which would mean keeping track of handlers in four places. I will also add onDestroyView to destroy the banner, the rectangle and the interstitial ads, because they hold the activity.

In this test class, the test should loop over every MENU entry. For each one it taps grid item 1 and clears the started intents. Then it performs the jazz_codes toolbar action, idles the main looper for 500 ms, and asserts that nothing was started. The existing test on the happy path already checks that the detail screen opens once the delay has passed.